The car command executor and several of its neighbours name the same kind of future in different ways. Return types use AsyncResult, FutureResult or ListenableFuture, and the helper calls go through FutureUtils, Futures2 or FutureChains. These names no longer match the single future type and helper set that the project's interfaces and collaborators now use, so the signatures and call sites do not line up. The code should use that one shared future type and its helpers throughout. Behaviour must stay the same: the same chaining, the same executors and the same immediate results.

Today `FuelToLocationExecutorImpl.execute` returns an `AsyncResult`. On its enabled path it chains the stored read with `FutureUtils.transformAsync` on `requestClient.executor`, then applies `ElapsedTimeFunction` with `FutureUtils.transform` on that same executor. It maps the result with `ResultMappingFunction(0)` on `callbackExecutor`. It then waits on both that result and `timeSource.fetchRoot()` through `FutureUtils.whenAllComplete(...).call(...)` before it runs `CombinedResultCallable`. Another branch returns `Futures2.immediateFuture(PageRecord.DEFAULT_INSTANCE)`. The last path submits `BoundCallable(this, 10)` to `ioExecutor` and maps it there with `ResultMappingFunction(3)`. `resolveAlias` chains `aliasStore.lookup` into `AliasResolveFunction` on `callbackExecutor`. The logic is sound. The problem is that the type and helper names disagree with the future type used elsewhere. The other files in this change (`InteractionEventsPipeline`, `SyncTask`, `ChainFunction`) already move to `xle`, and the interface methods such as `compute`, `execute` and `apply` return it.

I want a plain substitution here and not an adapter layer. I could keep `AsyncResult` as a wrapper or alias and convert at the edges. That would add indirection and probably conversion code at every call to `read()`, `fetchRoot()` and `lookup()`, which likely already hand back the shared type. So the executor will speak the shared type directly.

The mapping is `AsyncResult` to `xle`. For the helpers:
- `FutureUtils.transform` becomes `xjb.f`.
- `FutureUtils.transformAsync` becomes `xjb.g`.
- The two-argument `whenAllComplete` becomes `wyg.aq`, and its `.call` becomes `.a`.
- `Futures2.immediateFuture` becomes `wyg.Z`.
- `FutureUtils.submit` becomes `wyg.ae`.

These names are unclear, so I will check each one's signature. In particular, `f` and `g` must take the future, then the function, then the executor, in the same order as today. If they did not, the executors could be silently swapped, for example running the mapping on the wrong thread.

The structure stays exactly as it is. The try/catch around the read setup stays, and the timer still starts after the connection is initialized. The same executor goes to each stage, and the same `CombinedResultCallable` arguments are passed. The companion files need matching substitutions, including `wyg.ap` for the list form, `wyg.Y` for failed futures and `wyg.getUnchecked`. Other callers of the old names probably need the same sweep, and I still need to look for them.

Tests should pin down four behaviours:
- The default branch completes immediately with `PageRecord.DEFAULT_INSTANCE`.
- On the enabled path, `CombinedResultCallable` runs only after both the parsed result and the root fetch finish, and it runs on `callbackExecutor`.
- The route path both runs and maps on `ioExecutor`.
- `resolveAlias` applies `AliasResolveFunction` on `callbackExecutor` to the lookup result.